The privacy-page web view sets its background with a bare 0. A reader has to know that 0 means a fully transparent colour int. The call should state that meaning outright. Behaviour must not change: the page still shows the layout behind it until its content draws.

In HttpPrivacy3Activity the LollipopFixedWebView gets setBackgroundColor(0), and then getBackground().setAlpha(0). The comment above those calls explains that the transparent background lets the layout show through. The literal 0 only works because Android packs colours as ARGB ints, and all-zero is fully transparent. That is easy to misread as black or as "no colour". Color.TRANSPARENT is defined as 0, so switching to it keeps the same value and makes the intent readable. The only other thing needed is the android.graphics.Color import.

I'm leaving the setAlpha(0) call alone. It works on the background drawable rather than the colour int, and changing it isn't part of this cleanup. Nothing observable should change. A quick check is that the web view's background still lets the layout show through before the page draws.